Some local variable names in the app are unclear or misleading. Examples are a numbered progressDialog1 in sign-up, an "m"-prefixed local in a utility, a dialog fragment named after a different dialog, and an oddly named parameter. They should be renamed so they say what they hold, with behaviour unchanged, making the code easier to read and maintain.

In SignUpActivity's sign-up success path, the first progress dialog has already been dismissed. A second dialog is then created with UtilMethods.createProgressDialog to cover the authenticateUser call. It is named progressDialog1, which says nothing about its role and reads like a leftover duplicate. I'll rename it loginProgressDialog, because it exists only for the login request. Every use has to change with it: the show() call, the dismiss() in success after login(), and the dismiss() in failure after super.failure(error). Because it is a final local captured by the anonymous LotizerCallback, the rename stays inside that scope.

This is a pure rename, so the order of show and dismiss stays as it is. The same cleanup applies elsewhere. In createProgressDialog, the "m" prefix on a local implies a field, so it becomes progressDialog. In DisplayResultDetailActivity, a MapDetailDialogFragment is called suggestCourseDialogFragment, and a parameter called strVertexCartcoords becomes strVertexCoords. No test needs new assertions. The build and existing flows should behave exactly as before.